The DAO-wrapping factories in app.injection, WrappedDaoFactory among them, rely on an unclearly named provider interface, kc.a_2, for both the type they implement and the providers they receive. They should use the standard javax.inject provider contract instead, so they work cleanly with standard dependency-injection wiring and are readable.

WrappedDaoFactory currently implements kc.a_2 and keeps a kc.a_2<AnnouncementDaoBase> handed in through its constructor. Each get() pulls a fresh DAO from that provider and wraps it in a new AnnouncementSyncHolder. The name kc.a_2 says nothing about its role, and it keeps these factories apart from the standard Provider type. My aim is to switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and leave the module field and the wrapping behaviour as they are. I keep the implemented type raw, as it is now, rather than parameterizing it, so get() keeps its current return shape.

This cannot be done in one class alone. WrappedServiceFactory and its numbered siblings (2 through 10) follow the same pattern and need the same change. Callers that build these factories, probably the generated component or the module wiring, still need a check that they pass javax.inject.Provider instances, or the code won't compile. A test should confirm that get() calls the injected provider on every call and returns a distinct holder around each DAO.